On the interest screen's Sent tab, every row shows the logged-in user's own name instead of the member they sent the interest to. Each row should name the receiver, so users can tell whom their pending interests went to.

In SentAdapter's bind, the name field is filled from getInteresteeName(). The interests data appears to use "interestee" for the sender: server lookups match a sent interest by getInterestee() equal to the sender's id. So on the Sent tab, where the user is always the sender, getInteresteeName() is always the user's own name. The member on the other end is in getInterestedName().

The Accepted and Reject adapters need a check against the stored user id, because those lists can hold interests in either direction. The Sent list should only ever hold interests the user sent, so I switch to getInterestedName() with no check and no LLPreferences lookup. It is still worth confirming how that list is filtered. Photo, age, status and location binding stay as they are. A test should have the user express interest in another named member, open the Sent tab, and assert the only row shows that member's name, not the user's.